After a pinning job finishes downloading, the stored download state of the pinned collection and its article is wrong. Asking whether a collection or article is in the "nothing downloaded" state gives a wrong answer, and a collection that has its browse page downloaded no longer shows that the download was started. Pinned content must report accurately that it is downloaded, both in the collection and in its articles, so that the rest of the app can trust this state. The pinning test should check this after the download-complete notification.

In both `FilteredCollection` and `DynamicContent`, `isDownloaded` loops over the requested parts, and every listed part is meant to be required. The `NOTHING` case breaks this. When no flag is set it returns true at once and skips every later part. When a flag is set it does nothing and falls through, so the result depends on the other parts. Asking for `NOTHING` alone therefore probably passes whatever the flags hold. The fix is to make `NOTHING` act like the other cases: if `_downloadFlags` is not the `NOTHING` mask, return false; otherwise continue the loop.

There is a second problem in the collection setter. `BROWSE_PAGE` shares a branch with `NOTHING`, `DOWNLOAD_INITIATED` and `PURGE_IN_PROGRESS`, and that branch replaces the whole mask. Marking the browse page as done therefore wipes `DOWNLOAD_INITIATED`. I want `BROWSE_PAGE` to add its bit with OR. There is one edge case: if `PURGE_IN_PROGRESS` is set, a completed part should first reset the flags to `NOTHING`, so a finished download does not end up tagged as being purged. The other three cases keep replacing the mask, because they describe whole states and not parts. I should also check whether any callers depended on the old loose `NOTHING` check.

In `PinningJobsTest`, after the notification assertion, I'll get `DatabaseUtils` from the application graph. The test will take the first collection returned by `getCollectionsWithoutPinState(PinState.NONE, ...)` and assert three things: both `DOWNLOAD_INITIATED` and `BROWSE_PAGE` hold together, `NOTHING` does not hold, and the "inside-nested" article does not report `NOTHING`.